The wishlist screen calls the network check by an old name, while other screens are moving to a single check that lives on the shared device/network helper. The wishlist should use the same check wherever it decides whether to load, paginate or retry, so connectivity behaves consistently across the app.

Today MyWishlistActivity asks `utils.isInternetAvailable` at three points. The first is when it loads the next page during scrolling, after clearing `isLoadingMore`. The second is on startup before `loadWishlist()`. The third is when `btnRetry` is tapped, which restarts the screen. The shared helper now exposes its check as `isNetworkAvailable(Context)`, and other screens such as MyProfileActivity and ProductNotAvailableToPlaceOrderActivity are being pointed at that same name. So the wishlist needs to follow, or it probably won't compile once the old method is gone.

I'm only renaming the call at those three sites. The page-raise-before-request ordering, the else branches and the retry intent stay as they are. I won't add a wrapper or keep the old name as an alias, because one method on the helper is the point. I still need to check what type `utils` is and confirm that it has `isNetworkAvailable`. A test should check that with no connection the wishlist doesn't load, pagination doesn't fire, and retry doesn't restart the screen. With a connection, all three should proceed.